The server sends a "quickEntry" config list of entity shortcut items, such as orders and contracts, for a team. The app ignores it, so the chat's side menu has nothing to offer. The app should keep these items so that an open chat can show them in its quick-entry side menu.

In CommonRequestHelper, the config callback handles each type by name. "shareMenu" sets a cache flag, "instruct" fires the instruction callback, and "quickEntry" falls through with nothing kept. The chat's side menu probably reads its items from a shared place, so the list has to be stored when it arrives. I'll parse data into EntityConfigItem objects with GsonUtil.getObjects and store them in a static field, AppApplication.entityConfigItems. That matches how other app-wide state is held, and it avoids another cache key with re-parsing. If data is not a JSONArray, for example null or an object, I set the field to null rather than keep stale items.

Filtering items such as checkAgain with sameTeam, and the menu itself, probably sit in the chat code. Those still need wiring. A test should open a single chat with the quick-entity switch on and tap "Entries". It should check that the menu shows "Orders" and leaves out the item that is checked again.